On the permission detail screen, the heading and the body text are swapped. The title area shows the longer explanatory text, and the content area below it shows the short permission title. This happens for every permission type the screen handles. Users see the explanation squeezed into the heading slot and a bare label where they expect an explanation, which makes the screen confusing. The heading should show the permission's title string and the content area should show its description string, for every permission type, including values that fall back to the first entry.

The activity has two helpers, getPermissionTitle and getPermissionDescription, and each switches on the permission int for cases 0 to 3. Their names don't match what they return. getPermissionTitle resolves the permission_content_* strings, and getPermissionDescription resolves the permission_title_* strings. In initViews the call sites are crossed as well: titleView gets getPermissionDescription and descriptionView gets getPermissionTitle. The two mistakes cancel out fully. The net effect is that titleView shows permission_title_* and descriptionView shows permission_content_*. That looks correct, but only because both the names and the calls are inverted, and the mislabeling makes this code easy to break. I still need to confirm how the swap in the task actually shows up. It may depend on how the string resources are named. Either way the code should read as what it does.

The smallest fix that leaves the code honest is to make each helper return what its name says. getPermissionTitle should resolve the permission_title_* strings and getPermissionDescription should resolve the permission_content_* strings. Then titleView takes the title and descriptionView takes the description. I could swap only the call sites or only the method names, but that keeps the confusing pairing in one place or the other. Fixing both means anyone reading initViews gets the truth. The comments inside each method that refer to the other method also need updating so they name the right counterpart.

The default branch matters. Each helper initializes its result to the "first" string, so a value outside 0 to 3 falls back to the first entry of the matching set. I need to keep that fallback tied to the correct resource family: title_first for the title and content_first for the description. A test should start the activity through start() with each type from 0 to 3 plus an unmapped value, and check that the title and content views hold the expected permission_title_* and permission_content_* strings respectively.